When a document has been scanned and the user then picks a file with "Sfoglia" instead, the scanned temporary file stays on disk forever. Replacing a scan with a browsed file should leave no orphaned scan file behind. Browsed files must still never be deleted.

Right now `docdascanner` is true only while the current file came from the scanner, and `lbl_pathfile` holds its path. In the "Sfoglia" handler, once the chooser returns a file, the code sets `docdascanner` to false and overwrites `lbl_pathfile` with the chosen path. After that, nothing refers to the scan's temporary file any more. The cleanup on cancel, on refused access, or after the insert only deletes when `docdascanner` is true, so the orphan is never removed.

The fix goes right before the flag is cleared. If `docdascanner` is still true, I delete the file at the path currently in `lbl_pathfile`. The delete has to happen after the early return for a cancelled or closed chooser, so backing out of the dialog keeps the scan. It also has to happen before the label is overwritten. The flag guard keeps a previously browsed file safe, and the field comment should say that a browsed file replacing a scan is one more case where the scan gets deleted. A test should cover three things: a scan followed by a browse removes the scan file, a cancelled browse keeps it, and a browse followed by another browse deletes nothing.